The enemy classes pick their animations through fields whose names say nothing true about what the clip is. PatrolEnemy starts its walk with leftAnim, plays its death with hitAnim, its hurt reaction with jumpAnim, and its attack windup with rightAnim. ChaserEnemy, PatrolEnemy2, ChargingEnemy and Wanderer follow the same pattern. Anyone reading or changing enemy behaviour has to work out which clip each field really holds. I want each animation field named for what it shows: walk, attack, hurt, death, thrown. This is a rename only, and nothing should play differently in game.

Every enemy behaviour in PatrolEnemy calls startAnimation with three offsets and an animation field. The offsets already say what is going on. The walk/run offsets go with leftAnim. The attack offsets go with hitAnim when effects.current drops to zero or the enemy dies. The fall/roll offsets go with jumpAnim on a hurt reaction. The jump/fall offsets go with rightAnim when the enemy stops chasing and winds up. So the field names don't match their use. leftAnim is the walk cycle, hitAnim is the death, jumpAnim is the hurt, and rightAnim is the attack. PatrolEnemy2 also passes winAnim when it is thrown in onAttackEvent, which is really a thrown clip.

I'm renaming the fields where they are declared, probably in a shared base that LungeEnemy and FighterBase draw from. That needs a look before I start. I'm not remapping at the call sites, because that would leave the misleading names for the next reader. A rename has to reach every reference at once. The constructor and tickWander in PatrolEnemy, the death branch, the hurt branch, the chase-pause branch, and the kill handler that adds level * 200 to the score all switch over. The same goes for ChaserEnemy, PatrolEnemy2, ChargingEnemy, Wanderer, and probably other subclasses and the code that loads or assigns these fields.

The hard part is making sure each old name maps to exactly one new name everywhere. If one site mixes up hitAnim and hurtAnim, death and hurt swap silently. No call's offsets or argument order change, so the offset triples tell me which mapping is right. Any test should check that each enemy still gets the same animation object it got before: walk at spawn and on wander resume, attack when a chase ends, hurt on a non-fatal hit, death at zero health, thrown on grab. Beyond that, a clean compile across all subclasses is the main proof.